AppInfoAdapter uses unclear one-letter names. Its log tag is "b", so its log lines are hard to find and attribute, and the filter loop calls each app entry `b`. Readable, descriptive names are wanted, with filtering behaviour left exactly as it is.

Right now the adapter's TAG constant is the string "b". Any log output tagged with it can't be tied back to this class when filtering logcat, and "b" could easily collide with other tags. Naming the tag after the class, "AppInfoAdapter", follows the usual Android convention. I'm using a literal string rather than deriving it from the class name at runtime, because the field is already a literal static final constant.

In the filtering code, the loop over allItems binds each element to `b`. That mirrors the tag's name and says nothing about what the element is. Renaming it to `appInfo` makes the two containsIgnoreCase checks, on name and packageName, read naturally. Logic, null/empty keyword handling, and results stay identical, so nothing else needs changing. Tests should confirm filtering still matches case-insensitively on name or package name.